ViewOffsetHelper shifts its view through calls on an unclear helper, l0.s0_2, using the methods k and j. The code should use the standard AndroidX offset calls so it is readable, does not rely on an opaque dependency, and its offset behavior can be unit-tested.

Right now applyOffsets works out the vertical gap as offsetTop minus (v.getTop() minus layoutTop) and passes it to s0_2.k. It works out the horizontal gap as 0 minus (v.getLeft() minus layoutLeft) and passes it to s0_2.j. The names are unclear. Going by the comments, k probably moves the view vertically and j horizontally by a delta, but nothing in the file says so. ViewCompat.offsetTopAndBottom and offsetLeftAndRight do exactly that job, and they are the names any Android reader knows. Swapping them in keeps the arithmetic the same and drops the l0 import. I keep the delta math instead of calling View.offsetTopAndBottom directly, so the compat path stays in charge of any platform quirks.

The horizontal target stays at 0, and the vertical target is offsetTop, which is left as is. A Robolectric test should set up a view laid out at top 100 and left 10, nudge it down 30 and right 5, set offsetTop to 50, and apply. It should then assert the view's top is 150 and its left is back at 10. Other callers of s0_2 probably need the same swap.